The fields on PitchSegment are misnamed. "sampleRate" and "outputRate" actually hold fade-in and fade-out lengths in frames, and "speed" and "volume" are really the middle gain and the edge gain of the envelope. Anyone reading the drawing, editing or serialization code is misled by these names. Rename them so they say what they hold, with behaviour unchanged.

Right now PitchSegment carries sampleRate and outputRate, both defaulting to 22050, plus speed and volume, both defaulting to 1.0. Nothing treats them as rates or playback speed. WaveformView divides sampleRate and outputRate by frames per column to get the fade-in and fade-out widths. It multiplies the flat middle by speed and eases between volume at the edges and speed in the middle. TrackEditor draws the same shape, using sampleRate as the fade length, and sets speed or volume from a drag depending on `first`. So I'll rename them to fadeInFrames, fadeOutFrames, gain and edgeGain. I'll also rename the constructor parameters, currently s and v, to gain and edgeGain, keeping the same order so existing callers pass values in the same slots. The doc comment on isSameAs and the comparison itself should talk about gain. copy() should forward the renamed fields in the same order.

Every reader must follow the rename. That means the WaveformView fade loop, where I'll also rename the misleading zoomLevel local to framesPerColumn, the TrackEditor envelope drawing, level editing and source-level lookup, and the EditionFragment serialization. In that serialization the write order, gain then edgeGain, must stay the same so saved data still reads back correctly. Any deserializer that builds these segments probably needs a look too. A test should check that copy() keeps gain and edgeGain and that isSameAs compares only gain plus the base fields.